The "my lives" tab on the home screen misbehaves in two cases. In guest mode, a pull-to-refresh never finishes and the spinner stays stuck. When the tab is shown again after being hidden, it reloads whatever page it was last on instead of starting over, so the list can end up stale or mixed. The refresh should always complete, and reshowing the tab should give a fresh first page.

Right now loadMyLives returns early when AppUtils.notLoggedIn is set, before any request is made. That means HomeMyLiveListCallback never runs, and I expect the callback is what normally ends the refresh on pullDownRefreshLayout. The spinner keeps going for guests. So in that early-return branch I'll call refreshComplete myself, with a null check first because loadMyLives can probably run before the view is bound. An alternative would be to stop the pull gesture from being allowed for guests at all, but that touches the layout setup. Ending the refresh inside the guard is the smaller fix.

The second problem is in onHiddenChanged. When the tab becomes visible it calls loadMyLives(this.page), so after the user has paginated it asks for a later page. The callback probably appends rather than replaces when page isn't 1. I'll reset this.page to 1 before loading and update the doc comment to match. I'm leaving the duplicate super.onHiddenChanged call as it is. A test should check two things: the refresh completes for a guest, and reshowing the tab after paging requests page 1.